The "storage permission permanently denied" dialog in PayResultActivity builds its MaterialDialog through cryptic single-letter builder calls such as w, V0, Q0, u, t and c1. Nobody can tell what the dialog is configured to do. It should use the library's readable builder methods and behave exactly as it does now.

Today the dialog chains w, V0, Q0, u(false), t(false) and c1 on MaterialDialog.Builder. The comment above the dialog and the sibling usages indicate what these mean. There is a content string, a confirm button whose handler dismisses the dialog and opens app settings through ThemeUtils.openAppSettings, auto-dismiss and cancelable both off, and then show. The same opaque names appear in the other dialog call sites and in BaseMaterialDialog, so I rename those together with this one. The mapping has to be the same everywhere: w/y → content, V0 → positiveText, Q0 → onPositive, u → autoDismiss, t → cancelable, c1 → show.

I change only the names, not the structure. The boolean values stay where they are. Autodismiss is false here, so the explicit dialog.dismiss() inside the handler has to stay. Otherwise the dialog would remain open after the user taps confirm. Cancelable false must also stay, so the user cannot skip the prompt. The project still needs to compile against the descriptive method names on the library's Builder. That is probably the real check, along with a quick manual test of the never-ask path. That test should confirm the dialog cannot be cancelled and that tapping confirm closes it and opens settings.